In `RichTextTime`, the `time` field is typed as `org.threeten.bp.e_2`. It is unclear what that type is, and it is not the ThreeTen Backport `Instant` that callers actually use. Because of this, Kotlin and Java code can't set or read the time with ordinary `Instant` values. The constructor, the builder and the `time()` accessor should all work with `org.threeten.bp.Instant`, so the model works with the rest of the codebase.

Today `RichTextTime` uses `org.threeten.bp.e_2?` in three places: the `time` property, the builder's private field, and the builder's `time(...)` setter. `stub()` builds a random value through `e_2.b(...)`, passing `RandomUtil.randomLongWithBounds(0L)`, and wraps it in `nullableOf`. The file already imports `org.threeten.bp.Instant`, so the intended type is plain. The unclear `e_2` name is the only thing wrong. I'll switch all three declarations to `Instant?`. I'll make the stub call `Instant.ofEpochMilli` with the same random long, which probably keeps its intent of an epoch-millisecond instant. A wrapper or conversion layer would just hide the mismatch, so I'm not adding one.

Nullability stays as it is: `time` remains optional with a `null` default, and the `@get:JvmName("time")` accessor name is unchanged, so Java callers keep the same method name. `beforeRichText` and `afterRichText` are untouched. I still need to look at whatever serializes this class, probably a Gson type adapter, to confirm it handles `Instant` for this field. I also need to find any call sites that passed the old type. A test should check three things: `stub()` yields either null or an `Instant`, builder `time(...)` then `build()` keeps the same `Instant`, and `toBuilder()` carries the value over intact.